When a buyer opens a seller chat from a product card and sends a question, the message carries only the typed text, so the seller cannot tell which product is meant. The product the chat was opened from should go out with the question.

Right now the test in ProductJobTest taps the send button and then reads the messages in the second seller chat. For each one it maps the "content" entries to their "data" values and calls single(), so it requires exactly one content entry, the text "Is it new?". That pins the old behaviour, where only the text is sent. Once the card's product is attached when the chat opens, each message has two content entries, and single() would throw.

So I am changing the assertions. I first check that the content types come out as TEXT followed by PRODUCT, which pins both that the product travels with the question and that it sits after the text. Then I keep the text check, but take the first data value instead of the single one. I will leave the product entry's data payload unchecked for now. The sending code itself probably needs its own change in the chat module, and I still need to look at that.